The Help screen ("How can we help?") has several empty pieces. There is no top app bar above the heading. The FAQ search field shows no placeholder text and no leading icon. The clear button that appears while text is typed has nothing inside it, so users see an invisible tap target. The "Contact Support" card shows an empty tinted circle where its icon should be, and tapping the card does nothing. The screen should look finished and the card should take users to the support contact screen, so they can reach help when the FAQs don't answer their question.

Right now `HelpScreen` builds its header as a bare `Column` with the "How can we help?" text, with no app bar above it. The `OutlinedTextField` for FAQ search passes `placeholder` and `leadingIcon` lambdas with empty bodies. Inside `trailingIcon`, the `IconButton` whose `onClick` resets `searchQuery` to "" also has an empty content block. So the button exists and clears the query, but it draws nothing. The Contact Support `Surface` has no `onClick`, and the circular `Box` with the primary-tinted background holds no child. Most of these parts are wired up but have no content, which is why the screen looks broken rather than missing a feature.

For the static pieces (the top bar, the search placeholder, the search icon, the clear icon), I'll use fixed composable lambdas held on a shared singleton object and reference them from here, instead of writing the content inline. The name of that holder, `ComposableSingletonsHelpScreenKt`, is unclear, and I need to check that its members exist with the types the call sites expect. `topAppBarLambda` is invoked as a call inside the header `Column`, while the others are passed as parameter values. The clear icon goes through the `content` parameter of `IconButton`, and the `onClick` stays the same. The other screens being reworked, such as the language and favorites screens, likewise stop building `TopAppBar` inline, so this fits the direction they are taking.

The support icon is simple enough to write directly. I'll put an `Icon` with `Icons.Default.Support`, tinted with `MaterialTheme.colorScheme.primary`, inside the existing Box. I'll leave `contentDescription` null because the card's own text already labels it. I need the `Icons`, `filled.Support` and `Icon` imports. The card becomes clickable through the `onClick` overload of `Surface`, which navigates with `AppNavigator.shared().navigate(AppCommonRoute.SupportContact)`. I should confirm that `SupportContact` exists on `AppCommonRoute` and is registered with the navigator. Otherwise the tap leads nowhere or fails.

A test should check that the clear button appears only when `searchQuery` is not empty, that it shows an icon, and that tapping it brings back the full FAQ list. It should also check that the placeholder shows while the field is empty, and that tapping Contact Support sends one navigation to `AppCommonRoute.SupportContact`.